The guide form screens misbehave in three places. The screen's event handler is forced into a specific function type before it is handed to the event collector. The edit and pick cards pass their raw callbacks to the form renderer. The pick card is rendered with the state's meta data where its validation errors belong. Events, edit and pick taps, and the pick card's error display should all work as intended.

Today the screen remembers an app.guide2.HandleUiEvent and casts it to Function2 before passing it to EventCollector.collect. If HandleUiEvent is not a Function2, that cast probably fails at runtime, and I need to check this. The cast adds nothing, so I will keep the remembered handler as a plain Object and let collect take it as it is. The two surfaceCard bodies build a GuideFormRenderer from onEdit (kind 5) and onPick (kind 6). The renderer probably expects the project's functions.Callback1 rather than whatever those parameters are typed as. Casting at each call site would be fragile, so I will wrap both with functions.Callback1.of. I still need to confirm that of() passes the argument through unchanged and handles a callback that is already wrapped.

The kind 6 renderer also receives state.meta as its third argument. The kind 5 renderer gets the totals there, so for the pick card that slot should carry state.errors. I will check how GuideFormRenderer reads that slot for kind 6. Tests should pin down three things. Events reach the snackbar and onCreated path without a cast failure. Tapping an edit or pick row invokes the callback with the selected value. The pick card shows the form's current errors.